The name constraints handling still casts entries from the permitted and excluded subtree lists to ConstraintName, which suggests those lists are raw. They should be typed collections of ConstraintName so callers can drop the casts and the compiler catches wrong element types.

In ChooseNameConstraintsAction, when a constraint has a non-empty permitted subtree, the code takes the first entry as its ConstraintName. Only if the permitted list is empty does it fall back to the first entry of the excluded subtree. Each lookup casts the result of get(0) to ConstraintName. That cast is needed only because getPermittedSubtree and getExcludedSubtree probably return raw lists. The fix belongs in the name constraints class: give both getters, and the fields behind them, a ConstraintName element type. That is better than keeping the casts or wrapping each access with a warning suppression here.

Once the getters are typed, these call sites can assign get(0) directly, and the permitted-first, excluded-fallback logic stays exactly as it is. Any other code that fills these lists with something other than ConstraintName will now fail to compile, so that code still needs a look. A test should check that the first permitted or excluded entry's base, type and permitted flag still reach selNC unchanged.